The passkey list view model keeps its lazily resolved passkey service and cache in fields whose declared type is an unclear project-local one. They should be declared as Kotlin's standard lazy interface, so readers and tools see what they hold and lazy values look the same across the app.

Right now `PasskeyListViewModel` declares `lazyPasskeyService` and `lazyPasskeyCache` as `ud.o_2`. That name says nothing about what the fields are. I am changing them to `kotlin.Lazy<Object>` and swapping the import for `kotlin.Lazy`. The `ud.h_2` import stays. The same swap is happening in `MainActivity`, `SignupViewModel` and `StringResourceRegistry`, and spots that used `ud.g_2` move to `kotlin.Lazy` too, so one lazy type ends up used everywhere. I use `Lazy<Object>` here, as `MainActivity` and `SignupViewModel` do, rather than inventing a sharper element type I cannot yet vouch for. `lazyConfig` keeps its `Object` type. Other classes cast a config like that to `kotlin.Lazy` when they use it, and this one probably needs the same cast.

Whatever the constructor assigns to these two fields must now be assignable to `kotlin.Lazy`. `StringResourceRegistry` stores the result of `g_2.q` directly, which suggests it is, but I still need to check how this class initializes them. Any place that reads these fields through `o_2`-specific methods also needs a look. A compile of the whole module is the main check. A test should confirm that `getValue()` on each field still creates the instance only once and returns that same object on every call.